When a thanks card row is recycled and bound again, the like-tap handling from the earlier binding is never stopped. Each rebind leaves another collector alive, and an old one can later clear the tap handler of the row's current card so that taps stop working. A burst can also end up reported against whatever card now occupies the position. Each row should track likes only for the card it currently shows, and stale tracking should go away on rebind.

Every bind builds a fresh callbackFlow. Inside it, pendingAction is set to a lambda that plays the like animation, bumps the count, calls onThanksGiven and sends animationCount. The flow is then debounced by 500 ms before onGiftSent fires. It is probably launched in a MainScope that lives longer than any single binding, and nothing keeps hold of the result. When the holder is recycled and rebound, the old collection keeps running. Its awaitClose unconditionally nulls pendingAction, so whenever that old flow finally closes, it wipes the handler that the newer binding installed. Old collectors also pile up, one per rebind.

I will store the launched collection as likeJob and cancel the previous job at the start of each bind, before the new flow is created. Cancellation does not make awaitClose run right away; it probably runs after the new flow body has already assigned pendingAction. So the lambda goes into a local first, and awaitClose clears pendingAction only if it is still that same instance. A plain null check or clearing in bind itself would not survive that ordering. The local lambda needs an explicit Unit at the end so its type matches () -> Unit, because the last expression is trySend. One edge case: taps made just before a rebind lose their pending debounced onGiftSent, which seems better than reporting them against the wrong card. A test should rebind a holder and check that taps still reach the new card, that the old flow emits nothing afterward, and that three quick taps still give a single onGiftSent with count 3.